The turtle entity class, and other mob classes like it, are full of casts that do nothing. A raw `(EntityType)` cast on the builder result, `(Supplier<...>)` casts on the lambdas passed to `elements.entities` and `elements.items`, and `(int) (1)` on a literal item count all clutter the code and hide the real types. They also bring in an import that nothing else uses. I want these classes cleaned up so they read plainly, compile without raw-type noise, and behave exactly as before.

`initElements` in TurtleEntity builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It then casts the chain's result to the raw `EntityType` before assigning it to `entity`. Since the builder is already typed on `CustomEntity`, the raw cast probably only throws away generic information and invites unchecked warnings. The two `add` calls wrap their lambdas in explicit `Supplier<EntityType<?>>` and `Supplier<Item>` casts. The target type of `elements.entities` and `elements.items` should already let the compiler infer those, and the MegalaniaEntity and ForestSpiderEntity classes already call `elements.entities.add(() -> entity)` without a cast. The drop method creates `new ItemStack(TurtleShellItem.block, (int) (1))`, where the cast on an int literal is pure noise.

My plan is to delete the casts and leave every argument, registry name, size and colour value alone. Once the `Supplier` casts go, `java.util.function.Supplier` is unused in this file, so its import goes as well. I won't add explicit type witnesses or helper methods in place of the casts, because plain inference is enough and is what the cleaner classes do already. I'm applying the same cleanup to the other entity classes (FloatingEYe, Yeti, Megalania, ForestSpider, IceGolem and others) so they stay consistent.

The risk is compile-time only. If the `entity` field's declared type doesn't match what the builder chain returns, dropping the raw cast could stop the assignment compiling, so I still need to check that. The runtime behaviour, meaning registration, the spawn egg and the single turtle shell drop, should be identical. A build with the unused import gone, plus a quick in-game check that the turtle spawns and drops one shell, covers it.